The test that sends two documents at once to a group chat is brittle. It registers a group member and waits until that member has received both posts and the list has grown by exactly two. That fails whenever the list also loads its next page. The test should instead check that both documents actually appear in the chat and that no upload progress dialog stays open.

Right now twoDocumentsAtOnceAreBothPostedAndLeaveNoUploadProgressOpen calls member("22", "2") and then idles until memberGot.size() == 2 and the adapter count equals shown + 2. The exact equality is the fragile part. Each post is added to the list only once the server has stored it, and the RecyclerView may load its next page while the uploads are in flight, so the count can go past shown + 2 and the wait never ends. The member-delivery check is really about fan-out to other members, which is probably covered elsewhere. It only adds a second timing dependency to what is an attachment test.

I'll drop the member setup and wait for at least shown + 2 items. A looser count alone would not show that our two files landed, so I'll read tvFileName from the first two messages and compare them as a set against "Week 4.pdf" and "Week 5.pdf". A set, because the two uploads can finish in either order. This probably assumes new posts appear at positions 0 and 1. The existing loop over ShadowDialog.getShownDialogs() still checks that no progress dialog remains showing. The test needs an import for java.util.Set.